The Unicable input dialog listener uses misleading names. Its constructor takes the input's position in unicableInputs but calls it channelIndex. The list of channel indexes behind each offered entry is called optionLabels, and the band frequencies are called optionValues. In the caller, the preselected list position is stored in a variable named currentChannel. Anyone reading this code can easily confuse an input index with a channel index, or a list position with a channel number, which invites off-by-one and wrong-array mistakes. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today UnicableInputDialogListener keeps three fields whose names point the wrong way. channelIndex indexes lnbConfig.unicableInputs, so it is really the input number. optionLabels holds the channel index for each offered entry, not labels. optionValues holds band frequencies looked up by channel index. The click handler treats position 0 as "not connected" and clears connected, slot and frequency. For any other position it sets connected to true, takes the slot from optionLabels at index - 1, and takes the frequency from optionValues at that slot. The logic is right, but a line like optionValues.get( optionLabels.get( index - 1 ) ) hides the fact that there are two different index spaces here: list positions and channel numbers.

I'm renaming channelIndex to inputIndex, optionLabels to offeredChannels, and optionValues to bandFrequencies. I'm also updating the class comment and the worked example in the else branch so they use the new names. I considered just adding comments and keeping the old names. I rejected that because the names are what people read at each use, and the existing comment already explains the meaning without stopping the confusion. The constructor parameters take the same names as the fields, so the this.x = x assignments stay simple.

In InputItemListener the constructor call passes inputIdx, opts and scrFrequencies in the same order, so that call needs no change. The local currentChannel there is actually a list position: it is opts.indexOf of the slot plus one, or 0 when the input is not connected. I'll rename it to preselectedPosition wherever it is read. One edge case to keep in mind: if the slot isn't in opts, indexOf returns -1 and the position becomes 0, which preselects "not connected". That behaviour stays as it is. I should also search the project for any other code that touches these fields directly. They are package-private, so something else in the package might use them, and that still needs a look.

No behaviour changes, so existing tests should keep passing without edits. A focused test is still worth having. Position 0 should leave an input disconnected with slot 0 and frequency 0. Choosing a later position should set slot to the offered channel at position - 1 and frequency to the band frequency at that channel. For example, with offered channels [0, 2], position 2 should give slot 2 and the frequency stored at index 2. The test should also check that only the chosen input's entry changes.